The navigation card fragment still shows and hides its groups through the static ViewUtils helper. This covers the following-journey group, the product signet and the check-in and check-out groups. Neighbouring fragments, such as the journey card, are moving to the Kotlin extension-style helpers in the utils package, so this class is now the odd one out. Visibility handling here should use the same extension style, with behaviour unchanged. Cards that lose a previous or next section must still hide those groups on every update.

Right now `bindJourneyGroup` and `bindMultimodalGroups` call `ViewUtils.setVisible(view, flag)` five times. In the standalone branch it shows `followingJourneyGroup`. Otherwise it hides `followingJourneyGroup` and `productSignet`. It sets `checkinGroup` from `previousExists` and `checkoutGroup` from `nextExists`. The logic is fine. The need is consistency: the journey fragment is switching from `ViewUtils.setImageDrawable` to an imported extension, and this fragment should stop depending on `ViewUtils` as well.

I'll swap each call for the `setVisible` extension imported from `de.talnolor.utils`, keep every argument as it is, and drop the `ViewUtils` import. A subtle point is nullability. The surrounding code uses `productIcon?.` and `productSignet?.`, so these view fields are probably nullable. I'm calling `setVisible` on them without a safe-call, which only compiles if the extension takes a nullable receiver and does nothing on null. That probably matches how `ViewUtils.setVisible` behaved, but I need to check the extension's signature before relying on it. If it doesn't accept null, I'd need `?.` at each call site. I'm not adding any extra guarding beyond that. The hide-on-every-update comment in `bindMultimodalGroups` still holds, because the visibility call stays unconditional and comes before the `if`.

This is a mechanical change, so the most useful test is a fragment test that pins visibility. A standalone card should show the following-journey group. A non-standalone card should hide it along with the signet. Rebinding a card whose `previousExists` or `nextExists` flips to false should hide the matching group. Binding before views exist should not crash.